The queue ticket screen gives its local variables names that say nothing about what they hold. Examples are j1/j2/j3 and str1/str2/str3 for the bolded label lines, jso for the parsed server response, and adb/lin for the rating dialog's builder and inflater. Sibling queue screens and fragments have the same problem, so reading or changing the formatting and dialog code takes more effort than it should. I want these locals renamed to descriptive names. The screen must behave exactly as it does now: the same text, the same bold ranges, the same response handling and the same rating dialog.

In QueueTicketActivity, three label lines are built the same way: service name, window and date. Each is a localized label from ITSCore.getText2, then ": ", then the ticket value. The code measures the text before the first colon with split(":")[0].length(), wraps the string in a SpannableStringBuilder, and sets a bold StyleSpan from that index to the end with flag 33. The index and the builder are called j1/str1, j2/str2 and j3/str3. Those names carry no meaning, and the numbering makes it easy to pair the wrong index with the wrong string when editing one block.

I rename each pair after what it is. The index becomes serviceNameBoldStart, windowBoldStart or dateBoldStart, and the builder becomes serviceNameText, windowText or dateText. The existing comment above the service-name block mentions "j is 6", and that variable no longer exists. I reword that sentence to say only that "Window: 3" is bold from index 6, which is still correct. I leave the rest of the comment alone, including the note that a colon inside the label moves the start, and I keep the literal 33 and its explanation untouched. Replacing 33 with the Spanned constant would be a reasonable cleanup, but it is a separate change, and keeping it out lets this one be checked purely as a rename.

The response handler parses result[1] into a JSONObject called jso and reads "Code" and "Message" from it. I rename it to response; the keys, the check against "0" and the Toast stay the same. In showRateDialog, adb becomes builder and lin becomes inflater. The setView, setCancelable(false), create and show calls stay in the same order, and rateDialog is still assigned from create(). The hard-coded Russian strings and the width setting after show() are outside this change.

The same naming problem exists in neighbouring files, so I fix them together. In QueueTicketAdapter, querColor becomes statusColor, stt becomes statusLine, str becomes statusSpan, and j0/str0 become numberBoldStart/numberSpan. I keep j in the status block because its comment explains the j + 2 offset using "j = 6". In ServiceListFragment, child_arr, child_obj and sub_child_arr become children, child and subChildren. I leave service_id and the other key-mirroring locals as they are. In QueueDateTimeFragment, tpd becomes picker, object becomes tag, and tf/tf2 become parser/formatter. In QueueResultFragment, alerta becomes dialog.

The main risks are a missed reference or a name that collides with another identifier. The lambdas in QueueResultFragment capture the dialog, so the new name has to be effectively final and must not clash with any field. Before settling on dialog there, I should check whether the class already has a field or parameter by that name. Likewise, response in the activity's handler must not shadow anything the handler already uses. Because the build would fail on a missed reference, the compiler catches most mistakes.

No behaviour changes, so a test should pin down that behaviour stays the same rather than check anything new. For the activity, the useful check is the bold span on each label line: given a label without a colon, the span starts at the label's length and ends at the string's end. A code of "0" should still produce the toast path. Such a test probably needs to exist before the rename so it can confirm the result afterwards.